When sharing a wallpaper from the full-screen viewer, a failure to create the media store entry (an insert that yields no entry, or an error) is swallowed silently. The progress dialog stays up and the user gets no message. The wanted outcome is that the dialog closes and a generic "unknown error" toast appears. Other save and share paths should also stop failing silently or claiming success for files they never wrote.

In FullScreenActivity, the share action runs on a background thread. The catch around the MediaStore insert is empty, so a null Uri or a thrown exception leaves progressDialog showing forever. WallpaperSetActivity has the same habit. Its share catch is empty, and saveBitmapToDownloads catches and prints its own write errors, so the caller shows "Download Wallpaper Successfully" even when nothing was written. I'll fill the FullScreenActivity catch with a runOnUiThread that dismisses progressDialog and toasts R.string.msg_unknown_error, since the catch runs off the UI thread. The null-Uri case probably already throws further along and lands in that same catch, but that needs a check. For the downloads path, I'll let saveBitmapToDownloads throw IOException, using try-with-resources so the stream still closes, and have the caller toast the error. That fits better than threading a success flag back out.

The test needs a media store that returns no entry. A small subclass of MediaStoreProvider whose insert returns null, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, does that. After clicking share_rl the test should wait until progressDialog is no longer showing and assert the latest toast is msg_unknown_error. Then it puts the normal store back with mediaStore() so the later refresh checks are unaffected. In WallpaperTest, placing a plain file where the download folder should go forces a write failure, so the test can assert the error toast instead of the success message.